PaddingInsetsListener is hard to read and maintain because it is written against opaque names: it implements an interface called t_2 with a method k, takes a d1 for the insets, reads the cutout through insets.a() and cutout.a(), and calls helpers like oc.j_2.f and a1.d_2.p. Nobody can tell at a glance that it is a window-insets listener that pads a view past a display cutout. The class should be expressed in terms of the standard AndroidX window-insets and display-cutout types, with readable names for the null-check and cutout-acceptance helpers, and behave exactly as it does now.

Today the listener implements t_2 and overrides k(View, d1). In both branches, mode 0 for InteractiveProductFragment and the default for ProductFragment, it null-checks v with oc.j_2.f and takes the cutout from insets.a(). If the cutout is non-null, it gets the view's context, checks it with oc.j_2.e, and uses cutout.a() as the left inset only when a1.d_2.p(cutout, context) returns true, otherwise 0. It then reads the layout params as MarginLayoutParams when they are that type. The logic is fine. What hurts is that every name hides what it means.

From the shape of the calls, I read t_2 as OnApplyWindowInsetsListener with k as onApplyWindowInsets, d1 as WindowInsetsCompat, m0.d_2 as DisplayCutoutCompat, insets.a() as getDisplayCutout(), and cutout.a() as getSafeInsetLeft(). The two oc.j_2 calls match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since one guards a parameter named "v" and the other a returned value. For a1.d_2.p I will point the call at a named helper, CutoutUtils.usesLeftInset, and keep the argument order. That class lives in another file, so I still need to confirm it exists in the display package with that signature and the same semantics. I will use the standard types instead of wrapping the opaque ones in local aliases, because aliases would leave the confusion in place and force callers to keep using the odd names. The class name, the mode and view fields, and the early skip when there is no cutout all stay as they are.

Edge cases carry over unchanged. A null cutout still leaves the padding alone. A cutout that usesLeftInset rejects still yields 0. Layout params that are not MarginLayoutParams still follow whatever the unchanged instanceof path does. Because the method and interface names change, I need to check that nothing else calls k directly or casts to t_2. Registration through ViewCompat.setOnApplyWindowInsetsListener should type-check once the interface is the real one. The class-level comment already matches, and I am updating the inline comment to name usesLeftInset.

A test should build a WindowInsetsCompat with a display cutout that has a known safe left inset, run it through both modes, and confirm the view's left padding matches. It should also cover the case where usesLeftInset rejects the cutout, which gives an inset of 0, and the case with no cutout, where padding stays as it was. Checking that the returned insets are the ones passed in would also catch an accidental change in how insets propagate.